The adapters each guard nullable server strings with a different StringUtils helper: format, safeText, toDisplayText, nonNullString. In the wallet list, the author name, work title and creation time should all go through the one null-to-empty helper the rest of the app is converging on. That way a missing field shows as blank, and reviewers only need to know one helper.

The wallet adapter's bind method passes getAuthorName, getWorkTitle and getCreateTime through StringUtils.format before setting them on the nickname, brief and time views. The brief view is prefixed with "打赏：". The other adapters do the same job with safeText, toDisplayText or nonNullString, and they are all moving to StringUtils.nullToEmpty. I'm switching these three calls to match. The amount text built from getRealMoneyText and the avatar loading stay as they are.

The name format hints that it may do more than null handling, such as trimming or substitution. I still need to check its body. If it only maps null to an empty string, the switch changes nothing visible. If it does more, this row will start showing the raw text. Once no caller uses format, it can probably be removed.

A test should bind an item with a null name, title and time. It should then check that the nickname view and time view are empty and that the brief view reads just "打赏：".